The exposure and click helpers in ProxyAlexLogger call their first argument `type`, but the value is actually the module name for the log entry. Callers reading the signature or the javadoc can be misled about what to pass. Please make these entry points say what they take. Also tidy the delegating calls so they read cleanly, without changing what gets logged.

Today the two- and three-argument `logSimpleXALShow` methods and the two-argument `logSimpleXALClick` take `(String type, String name, ...)`. They forward that first value unchanged to the longer overloads. The `@param type` tags repeat the vague name. The value is the module being logged, so I'll rename the parameter to `module` and fix the javadoc tags to match. Behaviour stays identical, because only a local parameter name changes and Java callers bind by position.

Several delegating calls pass `(String) null` explicitly: the click helper, `logSimpleXALOperAtion(name, action, resultCode)` and `logSimpleXALListEdit(listType, ...)`. I want to drop those casts, but a bare `null` is only fine if the overload it targets can't be confused with another. The cast was probably there to settle an ambiguity at some point. So before removing each one I need to check that no overload with the same arity takes a different reference type in that position, for example a map or object variant of `logSimpleXALClick`. Otherwise the call either fails to compile or binds somewhere unexpected. If the project still compiles and each call resolves to the same all-String overload as before, there's nothing new to test. A test that asserts the forwarded arguments, with a null first slot for OperAtion and ListEdit, would pin that down. Other files in the wider cleanup also need only renames or inlined temporaries with the same behaviour.